Two layouts in the components module, `category_sub_child_item` and `layout_six_in_one_component_recycler_item`, use data binding, but the module's binder mapper does not know about them. When a screen tries to get a binding for either layout (the category sub-child row, or the recycler item of the six-in-one component), no binding comes back. The view either cannot be bound or crashes. Both layouts should resolve to their generated binding classes, just like every other bound layout in the module, so these components can render and update through data binding.

The mapper works through two lookups. `layoutIds` maps each `R.layout` resource to a small integer. `getDataBinder` switches on that integer, checks the view's tag against the expected `layout/<name>_0` string, and builds the matching `…BindingImpl`. If the tag differs, it throws an `IllegalArgumentException`. The other direction is `sKeys`, which maps a tag string back to its layout resource. Right now neither lookup has an entry for `category_sub_child_item` or `layout_six_in_one_component_recycler_item`. A lookup for either layout probably falls through to whatever default the unchanged code returns, most likely null, and the caller then fails when it uses the binding. The fix has to register both layouts in all three places: the id map, the switch, and the tag map.

For the integers, I'll use the gaps the existing numbering leaves open. `category_parent_item` is 8 and `cms_category_recycler_view` is 11. `layout_promotional_component_item` is 42 and `layout_slim_banner_component_item` is 44. The numbers follow the alphabetical order of the layout names, and `category_sub_child_item` sorts between 8 and 11, so it takes 9. `layout_six_in_one_component_recycler_item` sorts between 42 and 44, so it takes 43. Reusing those exact slots keeps the table consistent with its own ordering and avoids clashing with any id already used. I won't renumber existing entries. That would change nothing functionally, but it would touch far more of the file and invite mistakes. Other gaps remain, such as 10, 12 and 13, and I'll leave them alone.

The binding class names don't come from the layout names. `category_sub_child_item` is served by `ImageTextBindingImpl`, and the six-in-one item by `SixInOneRecyclerBindingImpl`. That fits the existing pattern where `category_parent_item` returns `CategoryLabelDividerBindingImpl`, so these layouts probably declare a custom binding class name. I need to confirm that the classes exist in `app.components.databinding` under exactly those names, that their constructors take the component and a single view like the others, and then add the two imports next to the existing ones.

Each new case compares against only the `_0` tag. That holds only if each layout has a single configuration variant and its root is wrapped in a `<layout>` element. If either one has a landscape or sw-qualified variant, the tag would carry a different suffix and the new branch would throw. I'll check the resource folders for that. A view whose tag doesn't match should still fail loudly, with the same message format as the other cases. It should not fall back quietly.

Beyond this file, the layout resources and binding classes have to be in the build. I should also check whether the mapper keeps a count or array size tied to the layout table. If it does, that may need adjusting, though I'm not sure it exists. The dependency-injection rework happening alongside (moving view holders onto per-type subcomponents via `plus` overloads) is separate wiring. It only matters here if the view holders that inflate these layouts get injected through it.

A test should inflate each of the two layouts through the data binding utilities and assert that the result is non-null and is an instance of the expected binding class. It should also assert that looking up each tag string returns the right `R.layout` id, and that calling the binder with one of these layout ids but a mismatched tag throws the `IllegalArgumentException` naming that layout. A quick regression check on a neighbouring entry, such as `category_parent_item` or `layout_slim_banner_component_item`, guards against an accidental id collision.